Several test classes each carry their own loop that idles the main looper, sleeps, and polls a condition. The copies differ slightly in tries, clock steps, pauses and how they report a timeout. One shared wait should be used everywhere so the tests behave consistently and fail the same way.

In this test, idleUntil idles the main looper up to 500 times, polling the Supplier as it goes. On each try it idles the main looper with shadowOf, then sleeps 10 ms so background threads can progress. It ends with assertTrue on the condition. Other tests do the same thing with their own counts. Some use idleFor with a clock step and some use plain idle, and they fail with either fail("timed out") or a bare assertTrue. I want one static helper that takes the try count, the clock step (zero meaning plain idle), the pause in ms, and a BooleanSupplier, and throws an AssertionError on timeout. Each call site then keeps its current numbers: here that is 500 tries, Duration.ZERO and 10 ms.

The order changes a little. The new helper idles before each check, while the old loop checked the condition first, so a condition that already holds still costs one idle. The helper wraps InterruptedException itself, so the declared throws is no longer needed here. I need to confirm that Duration is imported, and I should check whether shadowOf or Looper imports become unused. A test should pin down a timeout that fails clearly and an early return once the condition holds.